The speed-up screen still refers to the old SpeedupTask request and to an owner method called showResultDialog, which no longer match the renamed task and dialog-host API. Comments and calls should line up with ItemActionTask and the current message-dialog method, so the speed-up flow keeps building and reads consistently.

SpeedUpTaskListener acts only on request type 4. It marks GameState changed with 4 and then opens a result dialog through owner.showResultDialog, passing response.message and a ResultFinishListener. Its class comment still says it handles SpeedupTask replies. The activity that sends the request is moving from SpeedupTask to ItemActionTask, and the owner's dialog method is probably now showMessageDialog, given the MessageDialogHost import. So this listener has to call showMessageDialog, and its doc comment should name ItemActionTask. Adding a showResultDialog alias to the host would avoid touching the listener, but it would leave two names for one action, so I'd rather rename the call.

Behaviour should not change. The markChanged(4) call still runs before the dialog opens, and other request types still fall to default and are dropped. The activity's comment now points to onResponse rather than handleResult, so the method name in this listener still needs a look to confirm it matches. A test should check that type 4 marks GameState and shows the message dialog with the response text, and that other types do nothing.